The shared Assets holder gives its bitmaps and sound meaningless names: asset1 through asset6 and config. The code that uses them, such as the main menu layout, the text editor toolbar, the canvas handles and the click listeners, is hard to read, because nobody can tell which image asset3 or asset5 is without tracing back to where it is loaded. config is also misleading, since it is the click sound. Each slot should be named after what it holds, so every screen reads plainly. Behaviour must stay exactly the same.

Right now the asset loading screen fills six ScaledBitmap slots and one SoundPlayer on Assets. asset1 is image/buttons, asset2 is image/buttons2, asset3 is image/bgbutt, asset4 is image/rotate, asset5 is image/minis and asset6 is image/menu. config is audio/click.mp3. In MainMenuScreen.layoutButtons, the local called sheet comes from asset5 and holds the two source icons side by side. The local called asset comes from asset3 and is the background passed to every LabeledImageButton. adSheet comes from asset1. The tap handler plays Assets.config. Nothing in these names says what the resource is, and the local "asset" only makes it worse.

I plan a straight rename, named by content: buttons, shapeButtons, buttonBackground, rotateIcon, sourceIcons and menuIcon, plus clickSound for the sound. I considered keeping the numbered fields and adding comments. That would leave every call site just as opaque, so real names are the better fix. While I'm in layoutButtons I'll also rename the local asset to background, and the misspelled heigth2 to columnHeight, which matches the comment above it about the height of the button column. Only names change. The loading calls, the ARGB_4444 config, the source rects and the button kinds all stay as they are.

Because these are public static fields, every reference has to move together or the build breaks. Besides this file, that means the AssetScreen loader and the Assets class itself. It also covers TextEditorScreen (tool presses and both toolbar sprite sheets), CanvasRenderer (the rotate handle at two draw sites and the selected-shape menu icon), and the Ok, Cancel and Toolbar click listeners. One comment in ToolbarClickListener names Assets.config.play(), so it should be updated too. After the edit I'll search the whole project for any leftover asset1–6 or config references, including places reached by reflection or strings, if any exist.

AppStartTest checks that Assets.asset1 and Assets.config are not null after startup, so it needs the new names. The test should keep checking what it checks now. It asserts that the menu creates buttons[1], leaves buttons[2] null when there is no Google Photos icon, and that buttons[3] has kind 4. It also asserts that the button sheet and click sound were loaded. Passing unchanged apart from the names shows the rename kept the loading behaviour the same.